The Dropbox restore screen's download-and-restore code is harder to read than it should be. The downloader object is named as if it were file metadata, and the metadata it returns has a single-letter name. The label in the password prompt is called `usr` though it shows a password hint. The downloaded XML string has `toString()` called on it again, which does nothing. This is a readability cleanup that matches similar tidying across the app's other activities, such as settings, Wi-Fi sync and the file manager. Restore behaviour must stay exactly as it is.

In RestoreDropBoxActivity, the background thread asks the Dropbox client for a `DbxDownloader<FileMetadata>` for "/DataVault/" plus the file name. It stores it in a variable called `fileMetadata`, then calls `download(baos)` and keeps the result as `m`. The next check accepts the data only when `m.getSize()` is positive and equals `baos.size()`. That reads as if metadata were downloading itself, which is misleading. I'll rename the two variables `downloader` and `metadata` so each name matches its type. The null check, the size comparison and the order of operations stay the same.

The XML check calls `xml.toString()` on something that is already a String, twice. Dropping those calls gives the same result. The string still has to start with "<datavault", and only its trimmed end is compared with "</datavault>", so leading whitespace is still rejected. I'm not changing that rule, only how it's written. In the password dialog, the `TextView` holding the `enter_password` text is called `usr`, which suggests a username. `label` describes what it is. The layout, its vertical orientation and the order in which views are added are unchanged.

The same cleanup applies to the sibling activities, so the code base reads the same way throughout. That covers redundant `toString()` calls in the Wi-Fi sync and file-manager format checks, and unclear names such as `m_Text` and `i9`. It also means using the `RESULT_CANCELED` and `LinearLayout.VERTICAL` constants instead of the raw values 0 and 1, and removing the redundant `(Context)` casts. This is purely cosmetic, so the main risk is a missed rename that breaks compilation, and the compiler will catch that. There is no new logic to test. If there is a test around restore, it should confirm that a well-formed "<datavault ...>…</datavault>" payload still parses. It should also confirm that payloads with a size mismatch or a wrong root tag are still rejected. That shows the renames did not change behaviour.